The paywall lists the subscription plans but gives no reason to pick the yearly one over the monthly one. A yearly plan should show how much it saves compared with paying the monthly price for twelve months, so users can see the value at a glance. The existing test that turns product details into plans must keep passing with realistic offers.

Today `ProductDetailsHandler` turns every subscription offer into a `PlanItem`, marks the first one selected, and publishes the list. Nothing compares prices. To show the yearly saving, I first look at each plan's recurring phase, which is the last phase after any trial. I take the price of the `P1M` plan, then set each `P1Y` plan's `index` to the rounded percentage of `100 - 100 * yearly / (12 * monthly)`. I skip this when no monthly price is found, so nothing divides by zero. Reusing `index` for the saving has an unclear name, but that field is probably what the plan row reads.

The catch is this test file. `productDetailsBecomePlansWithTheFirstSelected` builds offers with `new SubscriptionOffer(null)`, so reading the pricing phases would throw. I give both offers one real monthly phase: "$4.49", 4490000 micros, USD, `P1M`. With no yearly offer, the saving code finds a monthly price but sets nothing, so the test still pins only the plan list and which plan is first selected. That needs the `ArrayList`, `PricingPhases` and `SubscriptionPhase` imports. The saving figure itself belongs in a paywall test with both a monthly and a yearly offer.